In AdInterstitial, isReadyByTimeouts declares a local flag that is always false and never changes, then returns that flag from its early exits. A reader has to trace it to see the early exits mean "not ready". The method should read directly, with the same behaviour as now.

isReadyByTimeouts takes the current timestamp from getTsNow and runs two checks. If less than INTERSTITIAL_SLEEP has passed since tsLaunched, it bails out. If less than INTERSTITIAL_TIMEOUT has passed since tsLastAdShowed, it bails out too. Otherwise it logs OK and returns true. Both bail-outs return the local isReady, which is set to false and never assigned again. So the variable does nothing except make the reader check that nobody changes it. I'll drop it and return false at those two points.

The logic stays exactly as it is. The comparisons keep their strict less-than form, so being exactly at either boundary still counts as ready. The LOG lines stay unchanged. I don't expect callers to need any change, since the signature and results are the same. A test should cover four cases: before the sleep window ends (false), after sleep but within the timeout since the last ad (false), past both windows (true), and exactly at each boundary (true).